The RTC live room manager (`RtcLiveManager`) has fallen out of step with its `LiveManager` base class. It still reads the old room-data, room-id, whiteboard and chat members. As a result it probably no longer builds, or it reads stale state.

The connected-mic mode ("6") should keep working: camera info and the interaction list come from the current init data, the RTC presenter is set up from the current init parameters, and whiteboard draw-power wiring and chat teardown act on the current whiteboard and chat objects.

In the connected-mic branch (mode "6"), `RtcLiveManager` takes `userCameraInfo` and the interaction list from `liveData`. It calls `rtcPresenter.init` with `roomId` and builds the `WhiteboardDrawPowerListener` by casting `whiteboardPresenter` to `WhiteboardPresenterImpl`. In teardown it calls `chatPresenter.destroy()`.

Nearby code has moved on. `LiveRtcManager` already passes `whiteboardDispatcher` into `WhiteboardDrawPowerListener`, and `LiveRtcSdk` has renamed its own whiteboard field. So the inherited members are probably now `initData`, `initParams`, `whiteboardDispatcher` and `chatDispatcher`, and this subclass is the part still using the old names. Keeping the old fields alive beside the new ones would leave two sources of truth, so I point this class at the current members instead.

`rtcPresenter.init` now takes `initParams` rather than `roomId`. That suggests `RtcPresenter.init` expects the params object, which I still need to confirm against its signature. The `WhiteboardPresenterImpl` cast stays, now applied to `whiteboardDispatcher`. It throws unless that member really holds a `WhiteboardPresenterImpl`, so I need to check how `init` fills it for RTC rooms.

The camera-info read keeps its null check, now on `initData`. The interaction-list dispatch keeps the same shape it had before: `initData` is dereferenced inside the `interActionDispatcher` null check without a check of its own. The other destroy calls (`docPresenter`, `questionPresenter`, `pollPresenter`) keep their names, so I should confirm those members still exist under those names in the base class.

A test should enter mode "6" with known init data. It should check three things: the camera info and interaction list reach the RTC presenter and the dispatcher, `rtcPresenter` is initialised with the init params, and destroy reaches the chat dispatcher without a null pointer.